The list adapters put a non-null assertion after nearly every findViewById lookup. The compiler probably flags these as unnecessary, which adds noise to the build output and makes real warnings easy to miss. The department-language list is one of these adapters. The goal is to drop these assertions in the department list and in the other adapters that do the same, with no visible change. Each row should still show the check icon, name style, language name, and the online/offline status text and colour exactly as it does now.

In DepartmentAdapter's bind, each view lookup is followed by `!!`. This covers checkView, nameView (looked up as both AppCompatTextView and TextView), statusView (for its text and its colour) and statusDotView. The rest of the logic is plain. If the department's lang equals appLang, the check is VISIBLE and the name uses Body_Medium. Otherwise the check is INVISIBLE so names stay aligned, and the name uses Body. The status string and one shared colour, green when online and red when offline, are then applied to the text and the dot. The assertions add nothing to this. Under the SDK we build against, findViewById's result is probably treated as non-null or as a platform type, so `!!` only produces warnings. Either way, a missing id would still fail at the call site with a null-pointer error, so removing the assertion leaves runtime behaviour effectively unchanged.

I considered replacing the repeated lookups with cached view references or view binding. That would be a larger refactor with its own risks, and it is not what the warnings are asking for. A mechanical removal keeps the change reviewable and clearly behaviour-neutral. The same pattern shows up in LeverageAdapter, AccountTypeAdapter, OpportunityBannerAdapter, CalendarEventAdapter and other adapters, so they should be handled the same way. A few assertions, such as on statusDotView and some untyped lookups, still need a look to decide whether they should go too.

Tests can't pin down much beyond the build compiling with fewer warnings. A rendering check of a department row should confirm that the check visibility, text appearance, status text and status colour are the same as before for both the online and offline cases.